The transmitters build their filters with bare integers, for example buildValueField("mDatetime", 5, version, 0) or buildValueField("isEnabled", 0, ...). The update-field DTOs in the config transmitters do the same with a trailing 0. Nobody reading these calls can tell which number means a date, a string or a short, or that the last 0 means an exact match. A wrong code would slip through review unnoticed. The calls should state the field type and match mode by name. Behaviour must not change.

In the sync transmitter, calls to FilterFieldInfoDto.buildValueField pass raw type codes. I see 5 for the mDatetime version, 1 for folderNo, 0 for isEnabled and 4 for the task id, and each call ends with 0 as the match argument. The same codes show up in isTaskUpToDate in the generic transmitter. The UpdateFieldInfoDto constructions for isNameSync pass a bare 0 in their last argument. That 0 is the same number as the "short" code, but it is only the same number, and a reader has to know the mapping to check the call.

I'll give each of these codes a name as a constant on FilterFieldInfoDto: TYPE_SHORT for 0, TYPE_INTEGER for 1, TYPE_STRING for 4, TYPE_DATE for 5, and MATCH_EXACT for the 0 in the match position. Every call site then uses the names. The values have to stay identical to today's literals, so the filters built are the same. I am putting the constants on FilterFieldInfoDto rather than using an enum, because buildValueField and the UpdateFieldInfoDto constructor probably take plain ints. Switching to an enum would widen the change into the DTO API and whatever interprets these codes downstream.

This touches more than one file. isTaskUpToDate in the generic transmitter and the three postSend methods in TransactionLogConfigTransmitter, SyncScaleNoTransmitter and RemoteDataConfigTransmitter all change too. Those three classes will each need an import of FilterFieldInfoDto. While in the generic transmitter, I'll also replace its literal "Input", "Output", "task.xml" and "taskresult.xml" path pieces with named constants. A test should assert that each constant equals the literal it replaces, 5 for TYPE_DATE and 0 for MATCH_EXACT for instance. It should also check that the filters built for the data version, the folder number and the enabled flag keep the same field name, type, value and match mode.